Blog tiles cannot reliably hold long content. The raw input body (inputContent) and the rendered HTML (htmlContent) are persisted as plain strings, and the App Engine datastore limits a String property to 1500 bytes. Any tile whose body goes past that cannot be stored. Tile bodies routinely run to several kilobytes, so this blocks ordinary use.

Both fields should accept text of any practical length and return exactly what was saved. The public BlogTile interface must stay the same, with String getters and setters. The same limit affects posts, articles and summaries, and they need the same fix.

Today BlogTileDataObject declares inputContent and htmlContent as String fields under @Persistent(defaultFetchGroup = "true"). The class works through enhancement-style accessors. getInputContent calls jdoGetinputContent, which goes through the state manager's getStringField when the field isn't loaded. jdoReplaceField and jdoProvideField use replacingStringField and providedStringField for indices 6 and 9, and jdoFieldTypes lists java.lang.String at those positions. Everything treats the two fields as short strings. That is why long bodies fail: the datastore maps a String property to a short indexed string, and anything over 1500 bytes is rejected.

The standard App Engine answer is com.google.appengine.api.datastore.Text. It is unindexed and can hold large values. I could mark the fields serialized, the way inputAttributes is done. But that stores an opaque blob, and Text is the type the datastore expects for long text. So I'll change the persistent field type of both fields to Text. The BlogTile interface still returns String, so the public getInputContent and getHtmlContent unwrap the Text value, and setInputContent and setHtmlContent wrap the incoming string in a new Text. Callers won't notice the change.

Null needs care at both ends. A tile may have no content, so the getter has to return null when the stored Text is null. The setter has to store null rather than wrapping null in a Text. An empty string should still round-trip as an empty Text, so the null check must stay strict. The constructor currently assigns the fields directly. Now that the field type differs from the parameter type, it should route through setInputContent and setHtmlContent so the wrapping lives in one place.

Because the class has its own enhancer plumbing, every spot that assumes String for these two fields must change together. The static jdoGet and jdoSet helpers take and return Text and use getObjectField and setObjectField with a cast. In jdoReplaceField and jdoProvideField, cases 6 and 9 switch to replacingObjectField and providedObjectField. jdoFieldTypes needs the Text class at positions 6 and 9 so the metadata matches the declared field types. If any of these disagree, the state manager will hand back the wrong type at runtime. jdoFieldFlags at those positions stay 21, which matches the other default-fetch-group fields. I'm leaving jdoFieldNames alone, since the names don't change. Some copy or detach helper may also reference the fields. That still needs a look, though detach probably goes through the same provide and replace paths.

The same limit applies to BlogPostDataObject's inputContent and htmlContent, BlogArticleDataObject's content and textContent, and the article summary's long summary. They get the identical treatment so every kind behaves the same. Data already stored as short strings will probably read back as String values rather than Text, which could break the cast. I'll check how the datastore plugin converts an existing String property into a Text field.

The test should run against the local datastore. For each kind it creates an entity through the service's create-from-fields entry point, with a body several kilobytes long, comfortably past 1500 bytes. Then it reads the entity back and asserts the String getters return the exact text. It should also look at the raw entity and assert the properties are stored as Text. An update with a different long body should round-trip as well, and a null body should come back as null.